The splash screen no longer compiles against the reworked shared app and base code. It still uses the old names: the fragment-result helper import, the view-model factory accessor, the data-setup hook, the privacy-consent flow on the app view model, and the Umeng key getter. Bring it in line with the current APIs. The consent gate must keep its behaviour: analytics starts only after the user accepts.

SplashActivity still follows the old conventions. It imports setActivityResultListener from the bare fragment package and builds AppViewModel with getViewModelFactory(). It overrides initData, reads consent through appViewModel.prefs.privacyAcceptedFlow(), and calls UmengConfig.appKey() as a function. The shared base and repository code now use different names. MainActivity and the fragments already get their factory from createViewModel(), and UmengConfig exposes appKey as a property. So this activity simply fails to build. The fix is to rename each call to match. I should not add adapters or shims that keep the old names alive, because the other screens are moving to the new names in the same way.

The part that needs care is the consent flow. Inside repeatOnLifecycle(STARTED) I switch from privacyAcceptedFlow() to prefsRepository.observeEnabled(). The collector and the branch on the privacy value stay as they are, so UMConfigure.init still runs only after consent. I still need to check that observeEnabled() on prefsRepository really reflects privacy acceptance and not some other preference. I also need to confirm that the base activity's initBundle is called with the same timing and savedInstanceState that initData had. A test should pin this down: with consent false, the dialog shows and Umeng is not initialised; with consent true, init receives the configured app key and the channel.